The work summary screens still depend on the old `app.core.BaseFragment` and on the old `app.video.VideoFullBottomSheetFragment`. Other screens, such as the attendance and share-access screens, are being moved off these and onto the shared base fragment and video player dialog. `WorkSummaryFragment2` should be moved the same way so it builds against the current UI base class and video player. It should keep its behaviour: opening the detail screen, and showing the "Work Summary" tutorial videos from the same button. It matters because the legacy classes are being phased out.

Right now `WorkSummaryFragment2` extends `app.core.BaseFragment` and opens its help videos through `app.video.VideoFullBottomSheetFragment.newInstance(videos, "Work Summary")`. Both are legacy pieces. The sibling `WorkSummaryFragment` and the attendance screens are switching to `app.ui.base.BaseFragment`, and `CommonShareAccessFragment` already imports `video.player.VideoPlayerDialogFragment`. This fragment has to follow, or it will stop compiling once the old classes go away.

For the video sheet, I import `VideoPlayerDialogFragment` under the alias `VideoFullBottomSheetFragment`. That keeps the call site and the "VideoFullBottomSheetFragment" fragment tag the same, so nothing else in the file needs renaming. Its factory takes a third boolean, and I pass `false`. My understanding is that `false` keeps today's behaviour, but I still need to check what the flag controls before I rely on that. I call `newInstance` through `Companion`. I do the same for `WorkSummaryDetailActivity.createIntent`, which matches the style the converted files use. The unchecked `as ArrayList` cast stays as it is. It will still fail if a caller hands in a non-ArrayList list, but fixing that is outside this move.

I also drop `private` from `binding`, in line with what `WorkSummaryFragment` does. That probably lets a helper such as a click listener or tracker reach it, and I should confirm who uses it. A test should check three things: the video dialog opens with the "Work Summary" title and the given videos, tapping a summary still starts the detail activity with request code 101, and `onActivityResult` reloads the day on RESULT_OK.